After a notifier connection has been configured and used once, setting new connection details (user, password, host or port) has no effect. Notifications keep going through the client built from the first settings. A new connection setup should take effect on the next notification.

Today initNotificationClient builds the notification client once and reuses it. Its comment says the client is built once and then reused, so it probably skips construction whenever notificationClient_ is already set. setNotifierConnection only overwrites the stored user, password, host and request port fields. Once a client exists, those new values are never read. A plugin that gets reconfigured keeps talking to the old host with the old credentials.

The simplest fix is to clear notificationClient_ inside setNotifierConnection. The next call to initNotificationClient then rebuilds the client from the current fields. Lazy construction stays as it is, and the validation of user, password and host still happens at build time. I could compare the old values with the new ones and only drop the client when they differ, but reconnecting is cheap and a comparison adds edge cases. Calling the setter before any client exists just assigns null again, which is harmless. I should check whether the old client holds resources that need closing before it is dropped. I'll also update the doc comment to say the client is reused until setNotifierConnection is called again. A test should set one connection and initialise, then set a different host and initialise again. It should assert that a new client is built from the second settings.